The MapsViewModel methods that start network requests for map overlays are named load…, which reads as if data comes back immediately. Callers should see from the name that each call only starts a background fetch whose result arrives later through LiveData.

In the fragment's refresh path, after the shapes, storm items and cluster items are cleared, each active overlay calls a loader on the view model: radar and satellite time stamps, severe and flood polygons, and tropical storms. Each of these launches a coroutine on networkJobCoroutineScope and posts the result into a LiveData. The radar one carries a comment saying overlapping calls each start their own request and that the last to finish sets the value, which may be older data. A name like loadRadarTimeStamps hides all of this. I want the names to say "fetch" so call sites don't treat them as synchronous.

I am only renaming, to fetchRadarTimeStamps, fetchSatelliteTimeStamps, fetchMapSeverePolygons, fetchMapFloodPolygons and fetchTropicalStorms. The LiveData getters and the request bodies stay the same, so observers are unaffected. I am not dealing with the overlapping-request behaviour here. Every caller has to move together: this fragment, and ViewModelNetworkTest, which calls the radar and tropical methods. Other callers probably exist and I still need to search for them. The test should still show that the time stamps and storms arrive through LiveData after the calls.